The column field-type tables in our table models are written as bare integers (2, 3, 4, 13 and so on), so nobody reading ProjectModel or its siblings can tell which column is text, a date, a combo box or money without looking up what each number means. The tables should say each column's kind by name, with the models' behaviour left unchanged, so they are easier to read and harder to get wrong.

In ProjectModel, fieldType is a public static int array with one entry per column, next to maxWidth, preferredWidth and columnFilters, and it is built from literals like 2, 3, 4, 1 and 13. The same pattern holds in ExpenseModel, ActivityModel, RecurringTaskModel, ListingModel, PlanModel, SlotModel, ReferenceModel, MissionModel, ObjectiveModel, AppointmentItemModel and probably more. Matching them against columnFilters gives the meanings: 2 is text, 3 a combo box, 4 a date, 1 a number and 13 money. The other models add 5 for hyperlink, 7 for boolean, 8 for contact and 12 for time. I want named int constants, probably on GrModel since every model implements it, so the arrays read as TEXT, COMBO_BOX, DATE and so on.

I prefer this to an enum because the arrays stay int[] and every consumer that switches on the values keeps compiling. Those consumers still need a look, since they may compare against the same literals and should use the names too. The constants must equal the old numbers exactly. In ProjectModel I keep the order and count of all 26 entries so each column lines up with its width and filter. A test should assert that each model's fieldType array holds the same values as before and has the same length as its other column arrays.